Deleting a chat connection on one device never reaches the account's other devices. The sync only sends a connection that still exists, so there is no way to report a removal. Separately, saving a password or installing a key here should make the account sync right away, not wait for the next regular sync.

Today chatConnectionChanged takes a ChatConnection and always sends it as "chat_connection" under its own id, written with SyncReaders.writeChatConnection. A deletion has no object left to pass, so it cannot go through. The neighbouring forwardChanged already takes an id plus a nullable value and maps null to a null payload. I'll give chatConnectionChanged the same shape: an id and a nullable connection, with null sent as the removal. That keeps all the kinds consistent and avoids adding a separate "removed" call. Every caller of chatConnectionChanged must now pass the id, and the delete path has to call it with null. Whether send treats a null payload as a delete for this kind still needs checking.

For passwords and key installations I'll add a small bumpRealTables that simply calls syncNow. syncNow already returns early while the state is AskingToAdd. Tests should check that a deleted connection goes out with a null payload under its id, and that saving a password triggers a sync.